Our UI tests measure text legibility in two incompatible ways. Some use a raw luminance difference above 0.5, and others use a luminance-ratio contrast of at least 3. This file's game headings should be checked against the same ratio-based readability bar as the rest. Right now its check is weaker and means something different.

Today the heading check in this test calls LiveSplitPkTest.contrast, which draws the window and compares against one corner pixel of the text's box. It returns the largest absolute luminance difference inside the whole box and passes if that exceeds 0.5. LiveRoomHost.contrast is different: it takes a text range on the first line, treats the most frequent pixel under that stretch as the background, and returns a proper (L1+0.05)/(L2+0.05) ratio compared to 3. Having both is confusing. The corner-pixel version can be fooled by a padded box or a gradient, and it borrows a helper from an unrelated test class.

I'm moving the ratio measure into a shared host.Contrast with Contrast.of overloads, for a whole TextView and for a range. I'm deleting both old helpers and switching every caller, including the split-PK and talent-show tests, to a threshold of at least 3. The whole-view overload should probably keep the dominant-colour background, so backgrounds other than the corner are handled. Each heading should still need to be the view that is shown and reach a ratio of 3.